The splash view keeps its dot-indicator list in a field called mSuperRecyclerView, even though the field is a plain RecyclerView. The name suggests a different, richer widget, which misleads anyone reading or changing the splash screen code. The field should carry a name that matches what it actually holds, used consistently everywhere in the class. The splash screen's behaviour must not change: the same pager, the same indicator dots, and the same visibility rules.

Right now SplashView inflates view_splash, looks up R.id.recycle_view, and casts it to RecyclerView, but stores it in mSuperRecyclerView. The field is used in a few places. When the data list is non-empty it is made VISIBLE. When there is more than one page it gets a horizontal LinearLayoutManager and a DotViewAdapter fed with the DotBean list. Otherwise it is set to GONE. Nothing about it is "super". The prefix probably comes from an earlier wrapper class and now just misleads whoever reads it.

I'm renaming the field to mRecyclerView. It follows the class's existing m-prefix style, as in mViewPager and mDotViewAdapter, and describes the type it holds. I'm deliberately not touching the layout id recycle_view. Renaming it would spread the change into the XML and any other code that references that id, which is outside this cleanup. I'm also not changing the type or the setup logic, so this stays a pure rename.

Every reference inside the class has to change together: the declaration, the findViewById assignment, both setVisibility calls, setLayoutManager and setAdapter. The field is private, so no other class can depend on the name, and a compile will catch any reference I miss. Behaviour should be identical. A test or manual check should confirm that the dots show for multiple pages and are hidden when there is a single page.